The course layout code in CourseLinearLayout still puts explicit casts on the results of findViewById, for the title TextView and the contentSmall LinearLayout. These casts are redundant now and add noise and can trigger lint warnings. Remove them so the code is cleaner, while the behaviour stays exactly the same.

In the method that builds a course view, the code inflates R.layout.layout_course with no parent. It looks up the title as a TextView and contentSmall as a LinearLayout, and each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes the casts redundant, and the IDE probably flags them. I'm only dropping the two casts, so the assigned types and what happens at runtime stay the same. If an id pointed at the wrong view type it would still fail with a ClassCastException at the same spot.

I'm leaving the null-parent inflate and its comment alone, since that touches layout params and is a separate concern. Other casts like these elsewhere in the class probably deserve the same cleanup, but I'll check them one by one. I need no new tests. A compile plus a quick look at the rendered course list is enough.